Several coroutine classes, this one among them, refer to a type named Unit2 and its INSTANCE. They should use Kotlin's standard Unit, which Function2/Function1 lambdas and continuations expect. Mixing in a separate unit type makes resume values and return results inconsistent with the kotlin runtime, and the classes depend on a type the standard library does not provide.

Right now RegistrationCoroutine.invoke builds a continuation with create and passes Unit2.INSTANCE into invokeSuspend on both sides of the selector check. invokeSuspend also returns Unit2.INSTANCE after it logs a failed YT pre-registration callback. ResultKt.throwOnFailure is already called further down, but I need to check that ResultKt resolves from kotlin here. The fix is to import kotlin.Unit and kotlin.ResultKt and use Unit.INSTANCE everywhere. I won't keep Unit2 as an alias or wrapper, because callers that compare against Kotlin's Unit, or that cast to it, would still see a foreign object.

The same substitution is needed in the sibling coroutine classes, such as UpdateEntriesCoroutine, FetchAuthTokenCoroutine, EmptySuspendAction and the BaseContinuationImpl subclasses. After that, any remaining references to Unit2 should be checked and possibly removed. A test should pin down that invoking the coroutine completes with exactly Unit.INSTANCE, including the path where the callback throws and is only logged.